The sort-and-hide screen has two crash risks. On devices that refuse world-readable preferences (apps targeting SDK 24 and up), the list should still open and show its items. Pressing a list row that has no drag handle, such as a header, should do nothing: no drag starts and the item order stays the same.

I suspect two things about SortAndHideActivity and its TouchInterceptor list. First, the activity probably opens its preferences in a world-readable mode, which the platform refuses for apps targeting SDK 24 and up. That means the screen could fail before it shows anything. I still need to check where those preferences are opened. Second, on ACTION_DOWN the interceptor probably looks for a drag handle inside the touched child. A plain header view has no handle, so that lookup likely returns null and gets dereferenced.

The fix is to fall back to a mode the platform accepts, and to treat a missing handle as "not a drag" rather than picking some other view to grab. I will pin this down with two tests. One adds a TextView header, presses and releases at y=1, and checks that the items are still "AB". The other sets targetSdkVersion to 24 and checks that a single item gives a list with one child. The other test files change as well, but they cover unrelated widgets and the provider.